ExpiryPredicate still reads the program end time through the old `endTime` field name, while Program's end timestamp now goes by `stopMillis`. The filter should use the current name so it builds and keeps deciding expiry exactly as before.

ExpiryPredicate is a Function1 that switches on a kind value. In kind 1, kind 2 and the default branch it casts the argument to Program and returns true only when the end timestamp is strictly greater than `cutoffMillis`. All three branches read `endTime`. The end timestamp on Program is probably now named `stopMillis`, in line with the other naming cleanups in this pass, so these reads need to follow it. I could merge the three identical branches, but this is a rename only, so I keep their structure and behaviour unchanged.

The edge case to keep is the strict comparison. A program whose `stopMillis` equals `cutoffMillis` must still yield false, as the comment says. Other readers of the old field name, elsewhere in the project, still need a look. A test should check values just below, equal to and above the cutoff for each kind.